The maintenance-record list has no test showing that it recovers when a pull-down refresh is refused (expired token) or fails (network down). The list should end its refresh after such a failure and, once a later load returns rows, allow paging further. The same recovery should be checked the same way across all paged lists.

Today the key-escrow, suggestion and neighbour-help tests each check this recovery by hand. They drive `refresh` with NETWORK_DOWN (two of them first with EXPIRED_TOKEN), assert that the mode stays PULL_FROM_START, refresh again, and assert BOTH. The repair records list in MaintanceRecordTest has no such test at all. Rather than copy the sequence a fourth time, I'm moving it into a static `recoversFromFailedLoads(ptr, url)` helper on RepairSteps. The other tests already import `refresh` statically from there or inherit it, so they can call the helper the same way and drop their Mode imports.

Neighbour-help did only the network-down step before, so it now also goes through the expired-token refresh. Its later paging scenario no longer needs its own refresh, so the recorded offsets shrink to "10", "10" and only the first request is refused. The new repair test opens the records list and runs the helper against Constants.REPIRE_INDEX. It then pulls up and waits until the shown item contents match ownerCount("repairs"), which pins down that paging really resumes.